During QID login, the debug log records the actual token value pulled out of the redirect URL, and it records the full redirect URL as well, token included. Login credentials should stay out of logs, while the logs should still show that login flow steps happened.

In parseToken, the code finds the given token key in the URL, takes the substring up to the next "&" or the end of the URL, and logs that extracted value as resultString. That value is the credential itself. Separately, shouldOverrideUrlLoading logs every URL it intercepts in full, so a redirect that carries QID_ACCESS_TOKEN puts the token in the log a second time. I want to keep both log lines, because they help trace the login flow. So rather than deleting them, parseToken should log which key it parsed, not the parsed value. shouldOverrideUrlLoading should print a fixed "(token redirect)" placeholder when the URL contains QID_ACCESS_TOKEN, and the full URL otherwise.

Ordinary navigation URLs still appear in full, which keeps debugging useful. The check only looks for QID_ACCESS_TOKEN. Other keys that parseToken handles may also reach the logger through the URL, so that still needs a look. A test should feed a redirect URL that contains an access token and check that the token value shows up in neither log line. It should also check that a URL without a token is still logged verbatim.